Menu entries of type PAGE, FOOTER and TOLSTOY do nothing useful when tapped: only links and the other known types open a screen. Each should open its own content (a store page by its id, a footer entry's link, the Tolstoy screen), so every configured menu works.

Today the menu switch in ThemeBaseActivity handles URL by putting the menu's url into args and opening "page", and has no case for PAGE, FOOTER or TOLSTOY. Those menus carry no url, only a Shopify page id, so there is nothing to route them by. The menu parsing now reads shopifyPageUniqueId, the config's footer is kept as FooterElement rows, and CommonPageFragment can load a page from a "pageId" argument. With that in place, "page" means a store page by id, so PAGE sends pageId to "page". URL moves to "url", probably a plain link screen, so it no longer runs the page-loading path.

FOOTER looks up the kept FooterElement with RealmQueries.findPage and opens "footerDetail" with its link. If the row is missing, the url is null rather than a crash, so that screen must cope with no url. TOLSTOY has no named page. I build TolstoyFragment directly, pass the same args, show it in the container tagged by the menu id, honour addToBackStack, and return early. A test should open a PAGE menu such as m12 and check that the fragment tagged "m12" ends up showing the loaded page, titled "Shipping".